In the statistics screens, the spare-conversion code stores the result of its spares-table lookup in a Cursor named `frame`. That cursor holds no frame data. It only answers whether a row exists in the spares table for this bowler, frame number and game. The same blocks also work with `frameNum` and other frame data, so the name misleads anyone reading or changing the spare counting. I want these cursors named for what they hold, the same way in every statistics fragment that repeats the pattern. Counting must not change.

In BowlerStatisticsFragment there are four blocks that decide whether a spare chance was converted. Each one first increments `count`. It then queries `Games.SPARES_URI`, asking only for `_id` and filtering on `bowler_id`, `frame_number` and `game_id`. If the cursor is non-null and `moveToFirst()` succeeds, it increments `spares`. After that it closes the cursor. One block already has a comment saying that only the existence of the row matters and its `_id` is never read. Two of the blocks sit under a `num < 10` branch. The other two sit under a `!checkAdjacency(up)` branch, which handles the split-style chances.

The problem is the name. The variable is called `frame`, yet it is the result of an existence check against the spares table. These loops are about frames: `frameNum` is right there, and nearby code probably reads frame or pin data through other cursors. So `frame.moveToFirst()` looks like it is loading a frame record. A reader has to work out that it is really a yes/no probe. `spareRow` says directly that this is the spares-table row whose presence we are testing.

I could pull the duplicated query out into a shared helper that returns a boolean. The repetition invites that. But the same block is copied into BowlersTournamentInfo, TeamStatisticsFragment and TeamBowlerInfo. The team version even filters on `team_id` with bound arguments, while the others build the selection string. A helper would mean deciding where it lives and how it handles those differences, and that is a larger change than this need calls for. A plain local rename leaves the query, selection text, projection and control flow exactly as they are. I will apply it in all four files so the pattern reads the same everywhere. In the team fragment the cursor is declared as null first and assigned afterward, so both the declaration and the assignment need the new name.

The main care point is scope. Each declaration lives inside its own innermost block. Even so, I need to check that no enclosing scope in these methods already declares a `spareRow`, because Java would reject a local that shadows another local. I also need to rename every use inside each block, meaning the null check, `moveToFirst()` and `close()`. Otherwise a stray `frame` reference would either fail to compile or, worse, bind to some other variable named `frame` in the outer scope. It also helps to grep afterward for remaining `Cursor frame` declarations that query `SPARES_URI`, so none of the copies is missed.

Behaviour should not change at all, so the tests should show that spare percentages stay the same. A useful check is a game with a non-strike first ball in an ordinary frame, run once with a matching spares row present and once without it. The first case should count a chance and a conversion, and the second should count only the chance. The same check applies to an adjacency-failing leave, where the spare chance is counted only when `checkAdjacency` returns false. Running the bowler, tournament, team and team-bowler views against the same data should give the same numbers as before.